The show-off detail test checks that the post's text, tags and author appear. It never checks that tapping the picture at the top of the detail list opens the image viewer, or that the viewer then actually displays it. That path could break without any test failing.

Today the `rows` helper walks the children of the `showOffListView` container, finds the first `ListView` and returns its adapter. The test uses it only to wait until content is loaded and to read the shown text. To simulate tapping the top picture I need the `ListView` itself. So I will split the walk into a `list` helper that returns the view, and keep `rows` as a null-safe wrapper over `list(a).getAdapter()`. The existing waits keep their behaviour, including returning null before the list exists.

After the existing text assertions I call `performItemClick(null, 0, 0)` on position zero, which should be the header picture. I pass the started intent to the shared `TestApp.viewerShows`. That helper builds `ImageViewerActivity` from the intent and waits, letting the main looper's clock run for Picasso's timed batches, until the first picture has a drawable. So the test pins down two things: that the click starts the viewer, and that the image it is given actually loads.